On the shake screen, the first shake starts a draw, and after that no later shake ever starts another one. This holds even after the result has been shown and dismissed, or after the server refuses the request. Users should be able to shake again once a draw has finished or been refused. Overlapping draws must still be blocked while a request is in flight or the result dialog is open.

At present the sensor listener starts a draw only when `!dialogBuilder.isShowing() && !isAsk`. The SENSOR_SHAKE branch of the handler sets `isAsk = true` just before `askurl()`, and nothing in the class ever sets it back. The existing comment says as much: later shakes are ignored. The flag is meant to guard against a second draw during the network call, but since it is never cleared it disables shaking for the rest of the screen's life. The fix is to clear `isAsk` at the points where a draw ends. One is handler case 2, right after `showmydoalog()` displays the result, because from then on the open dialog itself blocks new shakes. The other is the failure branch where `dialog.cancel()` runs and the server message is toasted.

I keep the flag rather than relying only on `dialogBuilder.isShowing()`. The dialog is cancelled before the request goes out, so the flag is still needed to cover the gap. I still need to check whether network errors or other handler cases end a draw without reaching either of these points. If they do, the flag would stick there too. A test should shake, complete the draw, dismiss the dialog and shake again to confirm a new draw starts. It should do the same after a refused request. It should also confirm that a shake during the pending request is ignored.